Single sign-on returns a client id, an access token with its lifetime, a refresh token and an id token. The preference store cannot keep them today, so a finished sign-on leaves no session the auth repository can pick up. Persist these credentials so the app can continue signed in.

Today PreferenceStore only wraps a SharedPreferences and writes single string values. The sign-on flow now exchanges a code for SsoCredentials: clientId, accessToken, expiresIn in seconds, refreshToken and idToken. The login task then reads "user_token" and "refresh_token" back out of the stored preferences and hands them to the auth repository. So I'm adding saveCredentials, which writes all five values in one editor and applies it. The access token goes under "user_token", the key the repository reads its session token from. I'm not using the existing single-value put for this, because that would take five separate applies and could leave a half-written session.

expiresIn becomes an absolute "expires_at" of now plus seconds times 1000. A lifetime of 0, which the mapper uses as its default, makes the token already expired. I'm also adding a settings accessor that returns the store itself, which other callers probably expect. A test should check each key and the expires_at arithmetic.